When the neumorphism effect is applied to a control that has no skin yet, each call leaves one more skin listener behind. Repeated calls on the same control pile up listeners, and every later skin change then re-applies the effect once per call. Applying the effect again should leave a single listener in place, so skin changes process the control once.

Today applyNeuomorphism, given a Control with a null skin, adds an anonymous ChangeListener to skinProperty. That listener processes the new skin node's children whenever a non-null skin arrives. Nothing ever removes it, and the comment already admits that each call adds another one. Re-applying the effect, for example after a style or theme change, stacks listeners and duplicates the work on each skin change.

I want each control to hold at most one listener from this code. So I keep the listener in the control's getProperties() map under EffectUtil.class as the key. When a new listener is stored, whatever put returns is removed from skinProperty. That needs an unchecked cast back to ChangeListener<Skin<?>>. The properties map suits this because it is per control, and a static map would keep controls alive. If the control already has a skin, nothing is stored, so an older listener stays in place. A test should call the method twice on an unskinned control, set a skin, and check that the children are processed only once.